When the home screen's refresh runs while nothing is playing, it crashes. This happens, for example, after starting with a channel list that has no channels. The refresh should instead start playback from the newly stored list, so the user ends up watching its first channel.

In the refresh path, once the stored plist is applied successfully, the code reloads the overlay. It then checks whether the current channel still exists by calling findById with playController.getCurrentChannel().getPid(). If it is gone, it calls playFromIntent(null). When the player has no current channel, getCurrentChannel() returns null, so the getPid() call throws. This state is real: a list with an empty group leaves the screen with nothing playing.

A missing current channel is the same situation as a current channel that vanished from the list, so I fold it into the same condition with a null check ahead of the lookup. playFromIntent(null) then picks from the new list. A separate early return would skip playback, which is the wrong result. I also update the comment to cover the "nothing plays" case.

The test should apply an empty-group plist and start the activity. It should assert that nothing is playing, store the list holding only the second group, run refreshRunnable, and expect "w1". To support this, setup's activity launch moves into a reusable start() helper, and the storing of the group-removed list moves into its own helper.